The AxisTalk use case still takes its leaderboard, status, stories and submit types from loose top-level packages. The rest of the AxisTalk feature is moving to its own models package. This use case should use those same feature-owned models so that the types match the view model and the other use cases.

This use case imports AxisTalkLeaderboard, AxisTalkStatusSubmission, AxisTalkStories and AxisTalkSubmit from the top-level models package. It also imports AxisTalkHome and PremiumInfo from there. The feature now has AxisTalkModel, AxisTalkStoryModel, AxisTalkLeaderboardData and AxisTalkSubmitModel under its own models package. AxisTalkViewModel already passes callbacks typed with these to the use case, so the old types would probably not line up. I could rename every reference in the body, but importing the new classes under the old names with Kotlin aliases keeps the body as it is. The sibling single-call use cases already do it this way, so this stays consistent.

AxisTalkHome and PremiumInfo have no feature-owned replacements yet, so they stay on the old imports. I still need to check that the Gson parsing here maps onto the new fields. For example, stories and contents default to empty lists, and the leaderboard has header fields. A test should parse a sample response into each aliased type and confirm the callback receives it.